The hand-written binding classes call text and checked-state binding adapters from local packages (adapters.BindingAdapters, adapters.CheckBindingAdapters and similar). The function checkbox row should use the standard AndroidX data-binding adapters instead, so these bindings build and behave the same way the other binding classes do.

FunctionItemBinding sets its checkbox's checked state and label in the rebind pass under the 0x6 dirty mask. It does this through CheckBindingAdapters.setChecked and BindingAdapters.setText, imported from a local adapters package. The other binding classes are moving to androidx.databinding.adapters. That includes OneAuthItemBinding, PermissionGroupBinding and CheckCodeInputBinding. So the local helpers probably go away or stop being the common path. Left alone, this class would keep depending on them.

The fix is simple. I point the imports at TextViewBindingAdapter and CompoundButtonBindingAdapter and keep the call sites in the same place. Both have static setText and setChecked with matching shapes, and a CheckBox is both a TextView and a CompoundButton. I'm not writing a thin local wrapper, because the aim is to drop the custom layer. The dirty-flag logic and the click wiring stay as they are.

One edge case: CompoundButtonBindingAdapter.setChecked skips the call when the state already matches. TextViewBindingAdapter.setText skips when the text is unchanged. I still need to check that the old helpers did nothing different, such as handling a null funName. A test should bind a FunctionVO and view model and check that the checkbox text and checked state match funName and childSelect after a rebind.